The WeChat bridge tests depend on parts of the Robolectric environment that they should not need. The share-image test reads the shared JPEG back by opening the FileProvider URI through the content resolver. The payment tests deliver WeChat's answer by running the pay entry activity through a full launch. Both paths are fragile in the test environment and get in the way of what is actually being tested. The tests should still prove the same behaviour: the right image is shared, a genuine WeChat answer reaches the page, and a forged one does not.

The share test sends an image through the bridge and checks the outgoing intent. It checks the type `image/jpeg`, the `EXTRA_STREAM` URI, and the fileprovider authority. Then it opens that URI with `app.getContentResolver().openInputStream` and decodes the bitmap. That last step makes the test depend on the FileProvider being registered and resolvable inside Robolectric, and on the content resolver handing back a working stream. That plumbing is not what the test is about. What matters is that the bridge wrote the right picture to the place the URI names, and that the URI points there.

So I will stop going through the resolver. The test will assert that the URI path ends with `/wx_share_cache.jpg`. It will then decode the file directly from `app.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` under that name. The existing checks stay as they are: width 64, and the pixel at (10,10) mostly blue with little red. Together, the path check and the file check still tie the shared URI to the real content. The catch is that the test now repeats the directory and file name the bridge uses. If the bridge moves its cache, this test has to move with it. I think that trade is acceptable. `InputStream` is no longer needed here, and `File` and `Environment` are. The APK install test in the intents test class has the same resolver dependency, so it gets the same treatment: a suffix check on `/medicinemanager.apk`, then reading the bytes from the downloads directory.

For payment, the tests currently call `Robolectric.buildActivity(WXPayEntryActivity.class, intent).setup()` and then read `scripts()`. `setup()` drives the activity through create, start, resume and a visible window. A wxapi entry activity probably only needs `onCreate`: it hands the intent to the WeChat API, reports the result, and finishes. Pushing it through the rest of the lifecycle adds window and looper work, which can be fragile. When WeChat answers, the first thing Android does is create the activity with WeChat's intent.

I could use `buildActivity(...).create()`. I will instead build the controller, take the bare activity with `get()`, and call `new Instrumentation().callActivityOnCreate(entry, null)`. That runs exactly the create callback and nothing the controller layers on top. I will wrap this in a small private helper that delivers an answer intent and returns the page's scripts in order. Three call sites repeat the same two steps, so the helper lets each test read as "deliver this answer, expect that page". `Instrumentation` needs importing.

The edge cases are already covered by the existing tests, and they must keep holding under the new delivery path. An answer without WeChat's token extra must leave the page untouched, so the script list must be empty. A genuine success must produce both the `WxPayResult(...)` call with code 0 and the `onWechatPayResult` call with errCode 0. A cancellation with -2 and "用户取消" must reach `onWechatPayResult` with that code and message. The order assertions on the `PayReq` fields are unaffected.

What the tests should pin down is unchanged in substance. The shared stream names the bridge's cache file under the fileprovider authority, and that file holds the decoded image. Each WeChat answer, delivered the way Android would deliver it, produces the expected page calls, and a forged answer is ignored. After the edit I still need to run the whole bridge suite, to confirm that `scripts()` collects what `onCreate` alone triggers.